RepaymentDestination builds the ServiceActivity intent by passing prefill data, amount, amount-change permission and token as named arguments to a special-purpose intent factory. The repayment screen should instead hand these values over through the shared extras convention used by other destinations, keeping behaviour unchanged.

Today the destination calls the ServiceActivity intent builder with the service name and payment type, plus prefillData, sum, sumChangeAllowed and token as extra named parameters. That couples the factory signature to every optional value a caller may want to pass, and it probably duplicates how other screens already deliver their arguments. I want the factory to stay narrow (service name and payment type) and attach the optional values as a separate extras bundle built with buildArgs, using putPrefill, putAmount, putAmountChangeAllowed and putToken, then keep adding FLAG_ACTIVITY_NEW_TASK as before.

The class comment says a null token passes through unchanged, so putToken must tolerate null and ServiceActivity must read it back as null rather than failing. The same goes for a possibly null prefill. The factory's old parameters and ServiceActivity's reading side need a look so that the keys match. A test should build the intent and check that each value, including a null token, lands under the expected key and that the new-task flag is still set.